The worker certification screen identifies its user-service requests by bare integers: 12002 for the verification code, 12014 for submitting the certification, and 12015 for loading existing certification info. These same numbers are repeated wherever requests are sent and where results are matched in onResultHandler. Other screens that go through the same user handler repeat their own literal codes in the same way. The numbers say nothing about what they mean, and it is easy to mistype one or let a sender and its handler drift apart. I want these request IDs referred to by readable, shared names, with no change in behaviour.

Right now WorkerCertificationActivity sends three requests through userHandler.request with literal IDs. The verification-code request uses 12002, the certification submission uses 12014, and the certification-info lookup uses 12015. onResultHandler then switches on those same literals. Nothing links a sender to its case except the number being typed the same way twice. ReSetPassWordActivity, SettingOtherActivity, MerchantCertificationActivity and SettingActivity each do the same thing with their own codes. 12002 in particular is copied across several screens.

The fix is to refer to named constants on UserHandler: CODE, WORKERCERTIFICATE and GETWORKERCERTIFICATEINFO. Since the other screens move to the same handler, the names should live there rather than in each activity. Per-activity private constants would bring back the duplication and could let two screens disagree on what "code" means. An enum would fight the int-based request/switch API, and Java switch labels need compile-time constants anyway. So the UserHandler fields have to be static final ints, probably holding the same values as today. I still need to check whether UserHandler itself branches on those IDs, and if it does, make it use the same constants.

Behaviour must stay identical. Each case body and every URL and payload stays as it is, including the extra dismissProgressDialog in the certificate branch. Only the identifiers change. If the new constants ever differ from the old numbers, that is fine only if every sender and case in the project switches over together. Any place I miss that still uses a literal would quietly stop matching, so a project-wide search for the old numbers belongs in this work. In one switch, a duplicate value between constants would fail to compile, which is a useful guard.

A test should pin down that each constant keeps its expected value and that the three constants are distinct. It should also confirm that a result for each ID still reaches the right branch in onResultHandler: the code-sent toast with the countdown, the success toast for the certification submission, and the parse of the certificate info response.